An account that a listener creates on the register page cannot be shown to sign in through the app's email-and-password path. Today the sign-in test creates its account by calling accounts.register on the Gigya API object directly, so it never exercises the form that real listeners fill in. We want the test to cover the real journey instead: an account registered the way the register page's form posts it should sign in with only its email and password. A wrong password or an unknown email should still be refused with "Incorrect email or password".

The current test builds a GSObject with a fixed email and password and sends it through mGsapi.sendRequest("accounts.register", ...). It then injects a GigyaSignInWithEmail, tries a wrong password and a wrong email, checks that the sign-in state in mPreferences is still false, and finally signs in correctly. That proves the sign-in code agrees with whatever the API stub registered. It says nothing about accounts that come in through the register page, and that gap is what this work is meant to close.

My plan is to start the content server with AppHost.startContentServer(). Then I open an HttpURLConnection to the herald_endpoint_url string resource plus "/accounts" and write the body "email=...&password=secret" the way the page's form posts it, and assert a 201 response. Registering through this endpoint means the test depends on the same path that listeners use, rather than on a shortcut the page never takes. Because a running server probably keeps accounts between tests or runs, a fixed address could collide with an earlier registration. So I build the email from System.nanoTime(). The "unknown email" case becomes "someone-" plus that email, which is unique and clearly unregistered. The rename of the test records that the account now comes from the register page, and the method has to declare throws Exception for the network calls.

Other pieces need a look. startContentServer has to exist on AppHost, and the endpoint has to accept a form post and return 201. The string resource has to point at that server under Robolectric, so the wiring of mFacade to the same backend needs checking too. The test should still pin down that both failures leave sign-in state false and report "Incorrect email or password" twice, and that only the correct pair sets it true.